The asset loader takes too long to step through the menus at start-up. When something stalls or fails, the log gives no sign of which menu was being initialised or how far loading had got. Loading should move faster, and each menu it initialises should be traceable in the log.

Today AssetLoaderState runs a swing timer with STEP_MS at 40. On each tick it takes the next menu id, shows and hides it once through the Navigator, and sends the loader menu an onResourceProgressUpdated event carrying step / menus.size() as a Float. When the list runs out, the timer stops. The only record of progress is that Float. So if loading hangs partway, nothing tells me which menu it was on.

I'll halve the step to 20 ms and keep the one-menu-per-tick structure. Each tick still opens and closes one menu, so pace is the only change. Right after the progress event I'll log the state name, the menu id and "step/menus.size()" at level 50, the level other new logging in the project uses. The log line must come after showMenu and hideMenu, so that if either throws, the last line names the menu before it. The class comment should also say that progress now goes to the log. A test should check one log line per menu, with counts running up to menus.size(), and that the Float progress values stay the same.